UserMgr is hard to read and maintain because many names say the wrong thing. getCompletedPages returns the count of completed cells. saveCategory stores the tutorial step a level unlocks. clearSomeStats clears the bonus counters. Locals named after "letters" or "score values" actually hold cells, clue counts and hint counts. There are also a few dead or redundant locals. I want names that match what each value and method really is, so that progress, page-state and reward logic can be reasoned about safely. Stored preferences and player-visible behaviour must stay exactly as they are.

Right now UserMgr works, but its vocabulary fights the comments next to it. getProfileData documents its last figure as "completed cells" yet calls getCompletedPages, which reads sp_us015. updatePageState writes the count of non-zero cells into that same key. updatePageState itself walks cells with variables named startLetter, endLetter, page_i, lastActiveLetter, lastZeroLetter and pc. The two ends of the "lower than stored" range are called lastActiveLetter and lastZeroLetter, although neither has anything to do with zeros. addClues and addHints both clamp into a variable called newScoreValue. saveCategory switches on letterIndex and writes preferenceKeyValue into sp_cg013, although the argument is a level number and the value is the tutorial step that level unlocks.

The cause is simply names that drifted from meaning. The fix is renaming, not restructuring. I rename getCompletedPages to getCompletedCells, saveCategory to saveTutorialStep(levelNo), clearSomeStats to clearBonusCounters, and the sco_coi and sc_coin parameters to scoreAndCoins. In updatePageState the loop variables become startCell, endCell and cell, the range ends become rangeStart and rangeEnd, and the counter becomes completedCells. In the clue and hint methods the temporary becomes newClueCount or newHintCount, and in spending coins it becomes remainingCoins. The local char arrays named pageMapChar become cells. I considered reworking updatePageState's dual indexing, where i starts at 1 for page 0 and at 0 for a single page. But that indexing is deliberate and documented, so I keep it and only rename.

While I'm in there I drop things that carry no meaning. In playPracticeLevel, recStartLetter, recDifficulty and recAnswers are string copies of recentParams that nothing in the method reads. The digitTotal temporary can be replaced by calling getDigitSum directly. getMilestoneRange can return its substring without an intermediate. getPracticeState can use defaultPracticeState directly instead of copying it into defaultState. In isValidPracticeState the (int) casts on 'a' through 'd' are redundant, because a char compared with an int is promoted anyway, so dropping them keeps the same comparisons.

Nothing here should change a stored key, a number, or a condition. Page 2 must still produce startCell 36 and endCell 71. The loop must still visit cells below endCell only, and the padding length must still be endCell - startCell + 1. Clue and hint counts must still clamp to 18 and 0, with the bonus adjusted by the clamped addBy. The tutorial-step mapping must stay level 2 to 1, 4 to 2, 5 to 7, 13 to 3 and 14 to 8, and any other level must leave sp_cg013 alone. Spending coins must still refuse when the result would be negative.

getCompletedCells and clearBonusCounters are public, and clearBonusCounters is static. Any caller elsewhere in the project would break on the rename, so I still need to search for uses of getCompletedPages and clearSomeStats and update them. saveTutorialStep is private, so only playAdventureLevel needs to follow it.

Tests should pin behaviour, not names. getProfileData should emit the same five joined values, with the last one read from sp_us015. updatePageState for page 0 and for a single page should produce the same merged pageState, sum, completed-cell count and sp_us025b range as before. addClues and addHints should clamp correctly at both ends. saveTutorialStep, exercised through playAdventureLevel, should write the expected step only for the listed levels. isValidPracticeState should still accept 97 through 100 as the first entry and reject anything else.